The local HTTP server has three problems. Any device on the network can fetch the logcat output through the logs path, but it should only be readable on this device. The connected response spells its status "sucess". A send request that produces no packets fails instead of returning a clear error.

Right now the logs branch only checks pathComp.length to decide whether to pass a filter to readLogcat. It never asks who is calling. I'll check the caller first with a helper on HttpRequest that compares the session's remote address to 127.0.0.1, since NanoHTTPD reports every loopback client that way. Non-local callers get errorResponse with a short reason. Doing the check before the length branch covers both the plain and the filtered form. The status typo is a one-word fix, but clients that match on "sucess" would probably need a look.

In the send path, the loop fills con.packetQueue, then the code takes get(0) and removes it without checking. If no bytes were parsed, the queue is empty and get(0) probably throws. Returning an error when the queue is empty gives the caller a real answer. Tests should check three things: a loopback request to the logs path still gets the pre-wrapped log, the connected response reads "success", and a send with no bytes returns the error rather than failing.